The video viewer activity no longer compiles. Its imports point at packages that do not exist in the project's dependency set: ExoPlayer source, track-selection and upstream classes, the OkHttp data source, the material dialogs and tooltip libraries, the app's own utility class, and the download classes. Some of the calls it makes, such as the track-selector parameters builder and the tooltip builder and its callback, also don't match the library versions we ship. I want the activity to build against the real libraries again and to behave as before: video track switching, the shared bandwidth listener, and the quality tooltip that opens the speed menu when tapped.

Right now this activity imports things like mediasource.MediaSource, trackselection.DefaultTrackSelector, upstream.DataSourceSettings, okhttp.OkHttpDataSource, materialdialogs.MaterialDialog, tooltips.Tooltip, utils.AppUtils and network.Downloader. None of these resolve. The classes it means are ExoPlayer's under com.google.android.exoplayer2 (source, trackselection, upstream, ext.okhttp), afollestad's MaterialDialog, the sephiroth tooltip library, and our own app.util.AppUtils. The download classes live in the download package. AppConstants stays in network, and ExoActivity imports it the same way, so I leave that import alone. Most of the fix is pointing every import at the package the class really lives in, and I match what the sibling activities and the fragment already use.

Some call sites use APIs that don't exist either, so fixing imports alone won't get a build. The static transfer listener is typed as DataSourceSettings. What the comment describes, one transfer listener shared by every instance, is a DefaultBandwidthMeter. I build it with DefaultBandwidthMeter.Builder(null).build(), the same way ExoActivity does. I keep the field name cacheDataSourceFactory even though it's misleading now, because renaming it would touch every use in the file. I still need to confirm that the Builder we ship tolerates a null context. ExoActivity relies on it too, so at worst both places have the same problem. The track override builds a DefaultTrackSelector.ParametersBuilder. With our ExoPlayer version, buildUponParameters returns a Parameters.Builder, so that is the type I declare. The setSelectionOverride call with the option id, trackGroups and override stays the same. So does the null guard on trackSelector and trackGroups, which leaves auto-selection in place.

The tooltip is the part that needs the most care. The sephiroth Callback interface has onTooltipFailed, onTooltipShown, onTooltipHidden and onTooltipClose in place of onShow, onShown, onHide and onDismiss. onShow has no real counterpart, and onTooltipFailed means something different. Both bodies are empty, though, so nothing is lost. The logic that matters is in onTooltipClose. When clicked is true it calls speedButton.performClick() if the button isn't null, and that behaviour must survive the rename. The builder moves to Tooltip.make with anchor(..., Gravity.TOP), text, withStyleId, fadeDuration(500) and withCallback.

The builder mapping isn't exact. The old code used a TIMEOUT mode of 6000 ms and was cancelable. The closest I can get is closePolicy(TOUCH_ANYWHERE_CONSUME, 6000L). That keeps the 6-second auto-dismiss, and a touch anywhere closes it, which covers what setCancelable did. The old FADE animation enum has no direct equivalent. The fade itself comes from fadeDuration, and I add floatingAnimation(AnimationBuilder.DEFAULT), which makes the tooltip float. That is a small visual change I accept. One thing to check: whether TOUCH_ANYWHERE_CONSUME still reports clicked=true when the user taps the tooltip itself. If it doesn't, tapping would no longer open the speed menu.

The other files being fixed the same way need to agree with this one: ExoActivity, SubredditBaseActivity and the fragment that moves from short class names to real ExoPlayer names. That means the same AppUtils package, the same download package and the same bandwidth-meter construction. I'll also look at the rest of this file for other uses of MaterialDialog or the OkHttp data source whose method names differ between library versions.

There isn't much to unit test here. The first bar is that the module compiles. After that, an instrumented or manual check should confirm three things. Picking a quality option applies a selection override when the selector and groups are present, and logs "Changed video track!". The tooltip appears above the speed button with the tooltip2 style and dismisses itself after 6 seconds. Tapping it calls performClick on the speed button.